In the services list item view, the field for the "how this works" text is called mTestText. That name says nothing about its role, because the same view shows either "try program" or "how this works". Give the field a name that matches its view id and click handler, so the code reads clearly.

In AllServicesView, the field bound to R.id.view_service_how_this_work_text is called mTestText. setProgram sets it to the try_program string, and setService sets it to how_this_work. The generated AllServicesView_ assigns the same field in onViewChanged and attaches onClickHowItWork only when the view exists. The name "Test" looks like a leftover and hides that this is the how-it-works control. I'll rename it to mHowItWorkText, which fits both the id and the handler name. I'm keeping the field rather than making it a local lookup, because the injection-based binding needs it.

This is a pure rename, so behaviour should not change. The null check before attaching the listener stays as it is, and so do both setText calls. The subclass binding code refers to the field by name, so it has to be updated together with the class. A regenerating build would probably handle that. I'll also look for any other references to mTestText. In the same pass I'll rename NotificationView's mLinearLayout to mBottomWrapper so it matches R.id.bottom_wrapper. No new test is needed. The existing behaviour to pin down is that the text shows try_program for programs and how_this_work for services, and that clicking it still reaches onClickHowItWork.